The registration ViewModel keeps its event flow, repository, "already in Saby" state and email-confirmation step private, so tests in the same module cannot drive that step or see which events it sends. Module tests need to reach these parts directly. At the same time the procedure should stop being part of the module's public API, because nothing outside the module should depend on it.

Right now RegistrationProcedure is public, and its repository, mutableEvents, alreadyInSaby and confirmEmailFlow are private. mutableEvents has no replay, so an event emitted while nothing collects is lost. A test therefore has to subscribe to the flow itself before it triggers a step, and it cannot do that from outside the class. confirmEmailFlow first reads entryUserOutput. If that is null, it calls safeThrow with an IllegalStateException saying "EntryRegOutput is null, wrong phase" and returns. I want tests to cover both that early return and the normal path.

Reflection or a public @VisibleForTesting member would also give tests access. I prefer internal: tests in the module can see these members, and the rest of the project cannot. Making the class itself internal has knock-on effects. Any public class that takes it in a public constructor no longer compiles, so the retry and code-entered wrappers must become internal too. The injected regSharedProcedure field in HostFragment still needs a look for the same reason, and Dagger injection into internal members probably works but is worth checking. The tests should pin down two things. With a null entryUserOutput, confirmEmailFlow returns without emitting. With a collector subscribed first, the expected RegEvent arrives.